Several Kotlin files import library classes under aliases that hide what they really are. GsonBuilder appears as JsonMapperBuilder, CollectionUtils as ListUtils, and in at least one file PagerAdapter and OnPageChangeListener also carry other names. A reader has to look up the import block to learn that a call goes through Gson or Play Services utilities. Third-party classes should be referred to by their real names everywhere.

In this file, the response-logging path builds its serializer with JsonMapperBuilder().create(). The locked-module handler guards on ListUtils.isEmpty(adapterParamsArrayList). Both names are aliases on import lines, for com.google.gson.GsonBuilder and com.google.android.gms.common.util.CollectionUtils. The alias suggests a project-specific mapper or utility when it is not one. The same ListUtils alias turns up across many other files (the fragment, the forex views, the article states, the base repository), so a fix has to cover them all consistently. Renaming the import in one place only would leave the codebase mixed.

I am dropping the `as` clauses and pointing every call site at the plain class names. I am not adding a wrapper or typealias: the calls are thin already, and a wrapper would bring back the indirection I am removing. The aliases for project classes, such as ETApp as UserSessionState, are not part of this task. Behaviour must stay identical. The empty-response fallback when item2 is null, the bare GsonBuilder().create() whose result is discarded, and the null/empty semantics of isEmpty are all unchanged. Compilation is the real check. Any leftover use of JsonMapperBuilder or ListUtils in files not yet touched will still resolve through that file's own import alias, so a project-wide search for those names needs to come back empty. Existing tests should pass as they are.